The search screen's composable spells out fully qualified names inline for the keyboard options, keyboard actions, IME action and the search button. Other UI files have similar noise, such as redundant type annotations and `.invoke` calls. This makes the code harder to read than the rest of the Compose code, which relies on imports. The wanted outcome is a tidier file in the project's usual style, with no change to behaviour or appearance.

In SearchScreen the search field sets its keyboardOptions with androidx.compose.foundation.text.KeyboardOptions and androidx.compose.ui.text.input.ImeAction.Search. It sets its keyboardActions with androidx.compose.foundation.text.KeyboardActions, whose onSearch calls doSearch with kwState.value. The button beside the field is written as androidx.compose.material3.Button. Its onClick calls the same doSearch with the same arguments, and it keeps the 54.dp height and the 12.dp rounded shape. Nothing is wrong at runtime. The file already imports MaterialTheme, OutlinedTextField and the other pieces it uses, so these few inline qualified names stand out as inconsistent.

My plan is to add imports for KeyboardActions, KeyboardOptions, Button and ImeAction and use the short names at the call sites. I'll leave the arguments, the shared doSearch call and the comment about reading kwState.value at click time untouched. A typealias or a local helper would add indirection for no gain. Plain imports match the rest of the file. Before adding them I need to check the existing import list for duplicates and for clashes, for example another Button, so the short names resolve to the material3 and foundation types. The same cleanup applies elsewhere: drop explicit ImageVector and Color annotations where inference gives the same type, and call key(...) directly rather than key.invoke(...). There is no behaviour to test. A successful build and the existing UI checks still passing, including keyboard search and button click both triggering the search, are enough.